In the settings screen's click handling, the two Boolean locals used for the no-picture and quick-search toggles are misnamed: the one called isOn holds false and the one called isOff holds true. That misleads anyone reading it. Rename them so each name matches its value, without changing what any button does.

In onClick, the local isOn holds false and isOff holds true. btn_on_no_picture and btn_on_search_quick pass isOn, so they pass false. The two "off" buttons pass isOff, so they pass true. Reading the code, it looks as if the "on" buttons pass true, but they do not. I am renaming the locals to off = false and on = true so the names say what the values are. I am keeping each button's argument exactly as it is.

I could instead swap which local each case passes. That would change behavior, and this is meant to be a naming cleanup only. Whether changeNoPicture and changeSearchQuick read their argument the way the button ids suggest still needs a separate look. A quick check should confirm that each of the four buttons still passes the same value as before. The related cleanup renames tv_cacle to tv_cancel in PrivacyPolicyDialog but keeps the layout id R.id.tv_cacle, so no resources change.